Every Robolectric test class (LoginTest, DoctorSideTest, PatientSideTest, FindDoctorTest, BookingRulesTest) copies the same setup and teardown: reset the stub clinic data before each test and stop the countdowns after it. I want that per-test lifecycle defined once and shared, so no test class can drift or forget half of it.

Each test class carries identical @Before freshData calling Stubs.reset() and @After stopCountdowns calling AppDriver.stopCountdowns(). AppDriver already owns the countdown tracking and already imports Stubs, so it is the natural home for the shared lifecycle. I could push the two methods into an abstract base test class. But that ties every test to one superclass for a single concern. A JUnit rule composes better and keeps classes free to extend whatever they like. ExternalResource fits exactly: before() resets the stubs, and after() stops the countdowns. after() runs in a finally, so teardown still happens when a test fails, just as @After did.

AppDriver gets a static freshRun() returning a TestRule. Each test class declares a public final @Rule field holding it. The old Before/After methods go, and so do their imports and the now-unused Stubs imports. The field must stay public, or JUnit rejects the rule. The existing tests stay as they are. They should still pass with fresh data per test, and no countdown should leak from one test into the next.